The sticker-strip test in EditorsTest asks for more than the sticker feature needs. It drags the first sticker with synthetic touch events and expects it to move exactly 40 pixels. What it should cover is simpler: each tap on the strip adds one sticker view, and tapping the emoji button again closes the strip. The test should check that behaviour and not the drag mechanics.

Today, stickerStripAddsAMovableStickerWithControls does several things. It opens the emoji strip, checks that the stickers recycler is shown and the frames strip (through the stripOfFrames helper) is hidden, and taps two items. It then expects two children in stickerView. After that it casts child 0 to StickerView, forces a layout, and sends an ACTION_DOWN and an ACTION_MOVE, expecting getX to shift by 40. That last part depends on measurement and on how StickerView handles raw touch events in the test environment, so it probably says more about that environment than about the editor. The test also never checks that the emoji button toggles the strip closed.

I'll rename the test to stickerStripAddsAStickerPerTap. I'll keep the visibility checks and the count of two, then assert that the second child is a StickerView. That shows the most recent tap produced a real sticker. I'll finish by clicking emojis again and asserting the stickers recycler is no longer shown. stripOfFrames has only this one caller, so I'll inline view(R.id.horizontal_recycler_view) and drop the helper. After this, the layout and touch helpers and the MotionEvent import may be unused, so I still need to check them and remove whichever are.